SimpleRecyclerView in the widget module no longer builds. It refers to the list repository, the status-page library and the refresh layout through types and methods with unclear, single-letter names, and these do not match what the module now provides. The same goes for the empty-tip footer and the button flag on the empty/error page config. The view should build against the current repository, LoadSir, SmartRefreshLayout and SimpleFooter APIs, using their readable method names. Every list screen built on it needs to keep exactly its current refresh, load-more, empty and error behaviour.

Right now the view imports ListRepository from a bare `repository` package and two classes named `b_2` and `c_2` from `zf`. The load service is typed as `b_2<Any>`, and the status page manager is built with a chain of `a(...)` and `b()` calls. On the refresh layout the code calls methods named `H`, `L`, `s`, `o`, `D`, `a`, `G`, `O` and `N`, and on the empty tip view it calls `k` and `n`. None of these names say what they do. The binding now types `refreshLayout` as a SmartRefreshLayout and `emptyTipView` as a SimpleFooter, and ListRepository lives in `app.repository`, so the file cannot resolve these references any more.

The usage tells me what each call means, and the sibling SimpleRecyclerView is getting the same mapping. `H` and `L` take the stored enable flags, so they are setEnableLoadMore and setEnableRefresh. `s` and `o` are finishRefresh and finishLoadMore. `D` is resetNoMoreData. In the no-more-data branch, `a` and `G(true)` are finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData. The lambdas passed to `O` and `N` call refreshData and loadMoreData, so those are the refresh and load-more listeners. On the load service, `e` is showSuccess, `d` is showCallback and `c` is setCallBack. The builder chain becomes LoadSir.Builder with two addCallback calls and build, and its `a(root)` becomes register. On the footer, `k` gets a colour and `n` gets 12.0f, so they are setAccentColor and setTextSizeTitle.

I could keep a thin layer of aliases that carries the old names, but that keeps the code unreadable and out of step with the sibling view, which is already moving to the library's own names. So I switch straight to the real APIs and import LoadService and LoadSir from `com.kingja.loadsir.core`.

This has to be a pure rename, so I keep the order of calls in every state branch exactly as it is. For example, the load-more-finished-with-more-data branch still resets no-more-data, turns load-more on, and then finishes refresh and load-more. The error and empty branches still finish both gestures before they show their callback. The `?.` on loadService stays, so setEmptyView and setErrorEmptyView still do nothing before the service exists. The config flag becomes `isShowButton`, probably because EmptyViewConfig exposes it through a boolean getter. That class still needs a look to confirm the property name. I keep the `== true` comparisons as they are.

Several other places have to agree with this. SimpleRecyclerModel's refresh, loadMore and requestData now accept a nullable LifecycleOwner. That matches the existing comment about a retry tap before setup passing null. In bindEmptyView and bindErrorView I add `!!` after each findViewById. If a callback layout lacks `tv_empty`, `image_view` or `btn_ok`, it then fails at the lookup instead of further down. The other view's imports move to the same packages, and any further callers of ListRepository need the new import.

The main check is that the module compiles. Beyond that, a test should drive SimpleRecyclerModel through each RecyclerViewLoadingStates value and pin down the results. After the no-more-data state, load-more is disabled. After either has-more state, it is enabled again. Error shows ErrorCallback, the empty state shows EmptyCallback, and the finish states show success. A test should also confirm that tapping the error button triggers a refresh.